The fragment transaction wrapper overrides and forwards to single-letter methods such as b, g, h, n, o and x instead of the real FragmentTransaction API (add, addToBackStack, commit, hide, remove, show and so on). Code written against the standard API doesn't line up with the wrapper, it is hard to tell which override matches which operation, and callers across the app use the same cryptic names. The wrapper should expose and forward the standard FragmentTransaction method names with unchanged behaviour, so it builds and reads like ordinary fragment code.

The wrapper extends FragmentTransaction and holds a delegate in `transaction`. Each override forwards to the same letter on the delegate and, in most cases, returns `this` so chained calls stay on the wrapper. The methods are b, c, e, g, h, i, j, k, l, n, o, p, q, r, s, t, v, w and x. Their meaning is unclear from the names and shows only through signatures and call sites. Because every override carries @Override, it only lines up with the superclass if the superclass uses those same letters. Against the real androidx API it doesn't, so the class and its callers have to move to the proper names together.

I work out each mapping from the signature and from how callers use it. The MultiLayerPanel call sites show it directly: after `fm.o()` they call `ft.x(fragment)` to show, `ft.n(fragment)` to hide, `ft.o(fragment)` to remove, and then `ft.i()`. The dialog helpers call `g(null)` on the transaction just before showing. So b, c and e are the three add overloads (container and fragment, container plus tag, fragment plus tag). g is addToBackStack, h is commit, i is commitAllowingStateLoss. The two @TargetApi(24) void methods j and k are commitNow and commitNowAllowingStateLoss, and l is disallowAddToBackStack. n is hide and o is remove. p and q are the two replace overloads. r takes a Runnable, so it is runOnCommit. s and t are the two- and four-int setCustomAnimations. v takes a boolean and is setReorderingAllowed, w is setTransition, and x is show. A plain rename of each method and its forwarded call is enough. Nothing new is needed, because the delegate already has all of these methods.

I have to be careful around the overloads. The old letters n, o, p, q do line up in order with hide, remove, replace, replace, but I don't want to rely on that blindly. I check each one against its parameter list so that remove(Fragment) doesn't end up forwarding to hide. The parameter names on the setCustomAnimations overloads (transition, styleRes, style, allowEnter and so on) are odd, but they don't affect the override. I leave them. The @TargetApi(24) and @RequiresApi annotations stay on their methods. runOnCommit and setReorderingAllowed keep returning the delegate's result instead of `this`. That is current behaviour, the comments already describe it, and any change to it belongs in a separate piece of work. There are also a few lines between setCustomAnimations and setReorderingAllowed that I still need to look at for any other short-named override.

The callers need the same treatment. In SharePhotoDialog and VideoNavigatorDialog, FragmentManager calls also use short names: J0, o, j0 and R0. By usage these are isDestroyed, beginTransaction, findFragmentByTag and isStateSaved. On the transaction, `o(prev)` becomes remove and `g(null)` becomes addToBackStack. MultiLayerPanel's page switching and visibility toggles become beginTransaction, hide, show, remove and commitAllowingStateLoss. EditViewActivity builds a transaction near the bottom toolbar setup, so I probably need to check it too. The same goes for any other file that calls the wrapper or a fragment manager by letter. Some of those files also have other short or unusual imports, such as reactive types and schedulers. Those are separate from the fragment rename, but they probably move to the standard RxJava types in the same pass.

I prefer renaming in place over keeping the letter methods as forwarding aliases. Aliases would keep the unreadable names alive, and they can't carry @Override against the real superclass anyway. A full switch makes the compiler flag every call site I've missed.

For tests, I want a unit test with a mocked delegate FragmentTransaction that calls every wrapper method. It should verify three things. Each call reaches the same-named delegate method with identical arguments, including both add-with-tag overloads and both replace overloads. The chaining methods return the wrapper itself. runOnCommit and setReorderingAllowed return whatever the delegate returns. The two int-returning commit variants, commit and commitAllowingStateLoss, should pass through the delegate's int return value. Compiling the module against the androidx library is itself the check that every override is real.